In the device list, tapping a camera only opens its menu, so a user has no one-tap way to watch a camera live. Tapping a device's picture should open that camera's live view. Phone contacts have no live view, so tapping their picture should still open the menu. The live-view test should reach the camera the way a user does, from the device list, not from a hand-built call. The incoming-call test should also check that the phone rings on a loop and vibrates until the call is answered, and that both stop once it is.

Today job6 in LiveViewJobsTest starts CallActivity from a hand-built intent. It gets that intent from monitorCall("1000001", "123456", 7), adds bwTag 1, and fetches the contact from FriendManager. So the test proves the monitor's settings path but says nothing about how a user gets there. In ContactAdapter, the only tap handler on a row's content calls frag.showMenuForDevice. There is no direct way from the list to the live view, and that gap is what I want to close.

In ContactAdapter I'll put a click listener on the row's header, the device's picture. It builds a CallActivity intent with the same kinds of extras the monitor call uses: callId, password, contactType, isOutCall, type 1, the contact, bwTag 1, and isSurpportOpenDoor when the type is 5. A phone user, type 3, has no video, so its picture falls back to the menu. I'm tying this to the picture instead of the whole row because the rest of the row already opens the menu, and the slide-to-delete gesture needs to keep working on the row.

job6 should then follow the real path. I'll sign a user in through Screens.signedIn, store a "Garden" contact of type 7 for that user with DeviceDao.insertContact, launch TestMainActivity as a launcher intent, find the row with MainScreenJobsTest.row, and click its user_icon. The next started screen must be a CallActivity. The call probably waits for the LAN search that the main screen kicks off, so I idle long enough for it to settle before following on to MonitorActivity. After that the existing checks stay as they are: preset0 leads to MainControlActivity with the same contact id, and the monitor finishes. I use a unique e-mail per run so the account doesn't clash with earlier runs. Other tests in the class assume no main screen is open, so the test has to pause, stop and destroy its launcher at the end. The test also gains throws Exception.

For job7 I want the ringing pinned down. I register a ShadowMediaPlayer create listener that records every player. I also register a media info provider that returns a default MediaInfo, because without one the shadow probably rejects setting a data source and the ring would fail in the test for reasons that have nothing to do with the app. I take the last player created, since other players may exist by then. It must be playing and looping while the accept button shows, and the Vibrator shadow must report vibrating. The call settings are unset in this test, and both ring and vibrate default to on, which is why I expect both.

After clicking accept_btn, the player should be in ShadowMediaPlayer.State.END, meaning it was released and not just paused, and the vibrator should have stopped. That catches a leaked looping ring and a vibration left running after answering. I still need to check that CallActivity really releases the player and cancels the vibration on accept. If it only stops them, the END assertion will tell me.

job7 now needs a few new imports: android.os.Vibrator and ShadowMediaPlayer, along with the lambdas for the shadow's listener and provider. The rest of job7 stays as it is: the device's disconnect event still ends the video screen.